The map code in this area still depends on an in-house wrapper around Google Maps: its own stop-marker provider, a raw marker delegate that needs RemoteException handling just to set a title, and a custom flag-list type for stop and trip labels. The project is moving to the standard Maps SDK and Guava collections, so these helpers need to work on plain Google Maps types. Route stop dots must look the same as before (first, last and intermediate stops), end markers must keep their titles, and stop and trip labels must show the same flags.

Right now addStopMarkers and buildSegmentMapMarkers take a MarkerOptionsProvider and call create(ringColor, fillColor, type). The last argument selects the role: 1 for the start marker, 2 for the end marker, 0 for intermediate stops. After both markers are placed, the end marker's title is set through endMarker.delegate.setTitle inside a try block, and any RemoteException goes to RemoteErrors.handle. The stop-label builder collects leading flags in an Object array with a separate leadingCount and trailing flags in a FlagList.Builder, then hands HtmlFormatter.stopText a FlagList.fromArray(leadingCount, leadingFlags). buildTripDetails also uses a FlagList.Builder.

The other map screens are switching to the stock SDK. DeparturesFragment, TrainFragment and IptRouteSegmentDetailFragment now implement OnMapReadyCallback, use setCompassEnabled and setMapToolbarEnabled, and VectorDrawableCompat.create. This utility class is what still ties the app to the wrapper, so it has to speak the same plain types.

For the stop dots I am adding a small StopMarkerFactory. Its createStopMarker keeps the (ring, fill, type) shape, so every call site only changes the method name and the role numbers stay the same. It draws a filled circle with a stroked ring onto a bitmap: 10dp for type 0, 14dp otherwise. A fill of 0 becomes white, and values with a 0x7f top byte are resolved as colour resources. I could draw the dots inline in IptMapUtils or through a vector drawable, but a dedicated factory that fragments construct with their Context keeps the signatures simple. I am keeping the parameter name markerOptionProvider to keep the edit small, and every caller that passes the old provider type still needs to be checked and updated.

For the end marker title, the public Marker.setTitle replaces reaching into the delegate, and the checked RemoteException and the RemoteErrors.handle call go away. The start marker still follows visibleSegment and the end marker is left as it is, so that behaviour stays the same. Both markers are still pushed into markersDelegate along with their positions.

For flags I am switching to Guava's ImmutableList.Builder for trailing flags and trip details. The leading array becomes ImmutableList.copyOf(Arrays.copyOf(leadingFlags, leadingCount)). That copy trims the capacity-4 array to the real count, which matters because ImmutableList rejects nulls. I need to confirm that leadingCount never exceeds the number of filled slots, because a stray null would now throw instead of being ignored. The array is Object[], so the list needs a raw cast to fit stopText. HtmlFormatter.stopText, and whatever buildTripDetails passes its builder into, probably also need their parameter types changed to ImmutableList, so I have to check those signatures.

Tests should pin down the following. Types 1 and 2 produce larger icons than type 0. A zero fill comes out white. A resource colour and a literal ARGB colour both resolve to the expected pixel. The end marker carries endStopName as its title. The start marker's visibility tracks visibleSegment. For labels, a wheelchair-accessible stop still shows the low-floor flag first, leading flags keep their order and stop at leadingCount, and trip details list the same flags as before.